In the sponsor image list, when a recycled row switches from a sponsor that has a link to one with no usable link, tapping the image still opens the previous sponsor's link. Images of sponsors without a link should do nothing when tapped.

In getView of SponsorImageAdapter, the view holder is reused across rows. A click listener goes on holder.img only when the sponsor's link is non-null, non-empty and not the literal string "null". Nothing is done in the other case, and the existing comment even notes that a recycled view keeps its old listener. So a linkless sponsor shown in a recycled view inherits the previous sponsor's click target, which sends users to the wrong page.

The smallest fix is an else branch that calls setOnClickListener(null) on holder.img. Resetting it when a holder is first created would not help, because the listener has to be cleared every time a view is rebound, not once. I will reword the comment to describe the new behaviour. A test should scroll or rebind a view from a linked sponsor to an unlinked one, covering the null, empty and "null" link cases, and check that holder.img has no click listener afterwards.